When the message-info request returns a non-200 HTTP code or fails at the network level, the loading dialog closes, but the caller is never told. Screens waiting for the result can hang in a pending state and cannot react or show an error. Callers should always get a completion callback, with a null result on failure.

Right now `onResponse` parses the body only when `response.code() == 200`. In the else branch it just calls `AppUtils.dismissSafely(mLoadingDialog)`. `onFailure` also only dismisses the dialog and then has an empty check on `t.toString()`. So in both failure paths `mCallback` is never invoked, and whoever started the request has no signal that it ended. I'll make both paths call `onCompletedGetMsgInfoRetrofitParsingDataProcess(responseNumber, null)`. That reuses the existing callback, with null meaning failure, instead of adding a separate error method that every implementer would need. The calls are guarded by `mCallback != null`, the way the listener is presumably checked elsewhere. The comments describing the old behavior need updating as well.

Implementers of the callback probably assume a non-null list today, so they need a look to make sure they handle null. A test should check that a non-200 response and a thrown failure each call the listener exactly once with a null list, that the dialog is dismissed, and that a 200 response still delivers parsed data.